The example runner reaches past the public API. It prints test info, tracks an event value and sets an attribute through Apptimize.manager, and reads attributes back by opening the experiments store itself. That is not how an app would use the SDK. The runner also only applies the paddingTop change before the activity becomes visible, so it never shows a change reaching a screen that is already showing. The example should use only what a user would call, show metrics tracked while a variant runs, and show live updates to a visible activity.

Right now RunExample builds ExampleActivity with only create(). It loops over Apptimize.manager.getTestInfoMap() to print test info, then pushes new experiment data carrying a paddingTop of 37 for the label. Only after that does it call start().resume().visible() and print the padding. Later it calls trackEventValue and setAttribute on the manager, then opens a Context2 on StoreNames.EXPERIMENTS with an AttributeFilter to read the user attributes back, and closes the database by hand. None of that is the surface an app developer uses, and the order hides the case that matters most: data arriving while the screen is up.

The activity is becoming the place that shows the public calls. It registers the run and processed listeners, runs the test (also with a forced variant), tracks values, sets, reads and clears an attribute, and reads the test info, all through the static Apptimize methods. So the runner no longer needs its manager calls or its direct store access, and the RuntimeEnvironment import goes with them. I drive the activity with setup() so it is created, started, resumed and visible in one step, then settle. Next I print the metrics of experiment 7 from em.metricStore, to show what was counted while its variant ran. That lookup assumes the fixture built by experiments() includes id 7, which I should confirm, or the print fails on a null. I print the label's paddingTop before the update and again after the new data settles, with the activity still showing. The pause().stop() and final settle stay as they are.

A test of this should check that the second paddingTop reading reflects the pushed change without any lifecycle step in between, and that the metrics for 7 contain what the activity tracked.